The page creation name step needs test coverage for the case where the server's name check answers without any verdict for the name that was checked. In that case the flow should show the generic error toast and stay on the name step, not move on to the categories as if the name were accepted.

PageCreationFlowTest builds fake server data with a data helper. By default that data holds a name-check answer keyed as "212238852" then "96784904", with the value "Name in use". The existing name-step test relies on that objection being shown before the flow moves on. What nothing pins down is a response whose payload is present but lacks the checked-name entry. A lax parser would probably read that as "no objection" and move to PageCreationCategoryFragment, which quietly accepts names the server never confirmed.

I am not building a new fixture. I take the usual data("{}", "") and replace that nested object with "{}", so everything else in the response stays realistic. The test opens the welcome screen, starts, types "Taken" into page_name_input and presses next. It then asserts that the latest toast is "string_7f121438", which is probably the generic error resource, and that the current fragment is still PageCreationNameFragment. How the flow actually handles this answer still needs checking, and the test should show whether it falls back to the error path.